Two request wrappers in AppUpdater pass the wrong events to callers. Start and finish are swapped, so onFinished fires when a request begins and onStart fires when it ends. In one of the wrappers, errors that are not HTTP errors are dropped without notice. Callers need each event passed through correctly and every failure reported.

In AppUpdater, two anonymous request callbacks wrap the caller's callback, and both have onStarted and onFinished crossed. onStarted calls callback.onFinished(), and onFinished calls callback.onStart(). Any caller that shows a progress indicator on start and hides it on finish therefore gets the reverse order. The first wrapper's onError also forwards only when ex is an HttpException. Timeouts, parse errors or any other throwable disappear, and the caller never learns the request failed. Together with the swapped finish event, a UI can be left waiting indefinitely.

The fix is to map each event straight across: onStarted calls onStart, onFinished calls onFinished, and onError forwards every throwable along with isOnCallback. I am not adding special handling per exception type. Callers can inspect the throwable themselves. A test should check the call order on a mock callback (onStart before onFinished) and that a non-HTTP exception reaches onError.